When someone reports a message, the report screen does not show the reported text exactly as it was written. Characters such as "<", "&" or tag-like text such as "<b>" get mangled. The screen should show the message verbatim after the "举报内容：" label, so users can see exactly what they are reporting.

The report screen receives the message through the "msgContent" extra and shows it in tv_report_content after the "举报内容：" prefix. I suspect the combined string is passed through an HTML parser, or something like it, before it is displayed. If so, "<3" is probably swallowed as a broken tag, "<b>you</b>" turns into bold "you" with its markup gone, and "&" may be read as the start of an entity. Whatever the exact cause, the label and the user's words should go into the view as plain text. If the label is meant to be styled, only the label should be styled, and the user's content should never be interpreted. I still need to check whether other screens render message content the same way.

The test opens ReportContentActivity with "I <3 stamps & <b>you</b>" and expects the visible text to equal the prefix plus that exact string. This pins down all three problem cases at once: a lone "<", a bare "&", and tag-like text.